AppServices relies on Kotlin runtime helpers whose names are unclear: an unclear coroutine-context key interface and an unclear null-check helper. Point it at the standard Kotlin names so readers can tell what it does and it lines up with the rest of the project. Behaviour stays the same.

AppServices implements AdCfgInject, Logger and Converter, plus an interface imported from kotlin.coroutines under the unclear name OOu30078. In getUserId it calls a static method with an unclear name on u3007ou30070Ou30070O, passing the context and "ctx", and then returns an empty string. From the call's shape and how other classes use the same helper, that method is probably Kotlin's parameter null check, and the interface is probably CoroutineContext.Key. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CoroutineContext.Key. The argument name "ctx" and the empty return value stay as they are.

The same import swap is happening across other classes in the project, such as GsonRequestBodyConverter, SelectBean and FailureResult, so I keep the names consistent with theirs. Whatever code casts or passes AppServices as a coroutine context key still needs checking, because the declared interface is changing. A test should check two things: getUserId returns "" for a non-null context, and it throws when the context is null. Getting the project to compile is the main check.